This dispatch class for two-argument callbacks is still typed against the project's own composer, unit, modifier and callback types: UiComposer, UnitValue, Modifier4, ComposableLambda4, Callback1 and Dimens2.DEFAULT. The surrounding helpers are moving to the real androidx.compose Composer and Modifier and to Kotlin's Unit and Function1. This class needs to follow them so the callbacks it forwards to receive and return the types they now expect.

Each kind must keep doing what it does today: the same targets, the same flag values and the same returned unit value. Without this, the class and its callers no longer fit together.

Today invoke switches on kind and casts the first invoke argument to UiComposer before forwarding it, along with the two slots and a flags value, to one target. Almost every branch then returns UnitValue.INSTANCE. Kind 22 is the exception: it takes two Strings and returns a String or null. Branches 1, 14 and 20 cast a slot to Modifier4, and branches 3 and 19 cast to ComposableLambda4. Branch 26 casts to Callback1 and passes Dimens2.DEFAULT as the modifier. Branch 10 emits its prompt through EmojiComposables.EmojiText.

Related files are already switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and Function1. JaldaFenHelpers2.renderDeleteSection, for example, now takes Modifier and Composer, and the button handler returns Unit.INSTANCE. Once the targets expect Composer and Modifier, every cast here to a local type either fails to compile or produces a value the callee cannot take.

The fix is mostly mechanical. I cast to Composer, Modifier and ComposableLambda, and return Unit.INSTANCE. Kind 26 passes Modifier.Companion.DEFAULT. I also change the kind-26 constructor to take a Function1, because its slot is cast to Function1 inside invoke. Keeping Callback1 there would let a mismatched slot through at construction and fail only when invoked. The callers of that constructor probably still build a Callback1 and will need a look.

Branch 10 moves to Texts.text with the same argument list, ending in the 262142 mask. The prompt text stays the same: "Zap 21 sats to x?" for one share, and StringUtils2.formatAmount otherwise.

The subtler part is shouldExecute. The real Composer takes the boolean first and the int second. Branches 2, 10 and 16 currently pass (intValue & 1, (intValue & 3) != 2). I swap the order to match, so the values keep their meaning: the boolean is still "bits 0–1 differ from binary 10" and the int is still bit 0. I should not touch the masks themselves. The explanatory comment still lists the values in the old order with the examples (0, false) and (1, true), so I'll make sure it doesn't mislead.

I considered keeping thin adapters under the old names so this file could stay as it is. That would leave two parallel type families and a conversion at every call. Switching to the library types directly matches what the other files are doing.

Some things must not change. Flags stay exactly as they are: intArg | 1 through interleaveBits for most kinds, the constant 385 for kind 7, and interleaveBits(1) for kinds 13, 15, 17, 18, 23 and 24. Kind 16 still passes 0. Kind 22 is not UI and is left alone. Slot casts still happen only inside invoke, so a mismatched slot still throws ClassCastException at call time. The class header comment should name Composer and Unit.INSTANCE.

Tests should pin several things. Branch 2 with intValue 2 must call skipToGroupEnd, and with 3 it must run the body; the same holds for branches 10 and 16. Representative kinds must forward the Composer unchanged along with the expected flag value, and must return Unit.INSTANCE. Kind 10 must produce the one-share string. Kind 26 must receive Modifier.Companion.DEFAULT, and kind 22 must still return its String result.